This pressable image view still talks to the old main-frame navigation and the old event-reporting call. The rest of the app is moving to the page manager for finding the current tab and to the network handler's behavior counter for stats. The view should keep working the same way: taps report event 508, long presses report 509, and the long-press delay still follows the kind of tab that is showing. It also needs to build cleanly against the Android View base class.

Today the view finds the current tab in updateLongPressDelay by going through getMainFrame().getCurrentPage().getCurrentTab(). It casts the result to TabPageView and picks a delay depending on hasNativePage; with no tab, it keeps the previous delay. Clicks and long presses are counted through getNetworkHandler().reportEvent with codes 508 and 509. The surrounding code is switching to getPageManager().getPageView() and to countBehavior, so this class has to follow. I keep the event codes and the conditions exactly as they are and change only the calls.

The tab lookup becomes getPageManager().getPageView().getCurrentTab().getCurrentTab(). There is an edge case here: the null check only guards the final result. If the page view has no current tab, the intermediate getCurrentTab() could be null, and the chain would throw before the check is reached. That still needs a look in the page view code.

I also rename the private helper cancelLongPress to cancelLongPressTimer. View already has a public cancelLongPress(), so a private method with the same signature in a subclass probably clashes with the framework method. The new name also says more accurately that the helper only removes the pending longPressTask. The call in cancelPress and the comment next to the runnable creation have to follow the rename. Tests should check three things: a plain tap calls the click listener and counts 508, a long press counts 509 without a click, and the delay differs between a native page and a web page.